After an order has been appraised, tapping "see appraisal" should open the appraisal and show the chosen labels by their readable names, such as "Punctual". Today we only confirm what reaches the server, not what the customer sees when reviewing their own appraisal.

The appraisal test for O1005 waits for ll_seeAppraise to become visible. It then checks the server-side record: the AppriseText, the first entry of Lables being the code "L2", and the order reaching OrderState.code5. None of this covers the screen behind ll_seeAppraise. A broken label display on that screen would still pass, and the code check only pins how labels are stored. I'll drop the "L2" assertion and instead check what is rendered, so the test describes the user-visible result rather than the payload format.

In the test I click ll_seeAppraise and take the RecyclerView rv. It probably fills asynchronously, so I wait until its adapter reports exactly one item. Inside that row's nested rv_labels, the first label's cb_activity should read "Punctual". This probably means the display code has to turn stored label codes into names, and that mapping and its adapter still need a look. The text and state assertions stay as they are.